VocabularyFragment and the app's other fragments drop their view binding only in onDestroy. When a fragment sits on the back stack, its view is destroyed but the fragment is not. The binding then keeps the old layout in memory until the fragment itself goes away. Bindings should be released as soon as the view is destroyed.

Today VocabularyFragment holds its view binding in _binding, reads it through binding with !!, and sets _binding back to null in onDestroy. A fragment's view is torn down in onDestroyView, which can run long before onDestroy, for example when the fragment is replaced and kept on the back stack. In that gap the binding still points at a dead view hierarchy. Moving the cleanup into onDestroyView matches the view's lifetime: onViewCreated sets the binding and onDestroyView clears it. The KDoc on binding also needs to say that reads fail after onDestroyView, not onDestroy.

The same fix is needed in the other fragments that clear bindings in onDestroy. For those that create a TextToSpeech in onViewCreated, the release should move with it. A new view creates a fresh engine, so releasing it with the view avoids leaking one per view. A test should check that binding is null after the view is destroyed while the fragment is still alive, and that the fragment works again when its view is recreated.